The Robolectric tests repeat the same support code in several places. Each test class keeps its own copy of the text-of-a-view helper, and the copies behave differently: one returns null for a missing view, another throws. Tests reach the main menu, wait for activities and wait for requests through the account, through TableReplies or through CashTableSupport. This support belongs in one shared place so every test behaves the same and helpers stop drifting apart.

Today ProfileActivityTest has a package-private static `text(Activity, int)` that casts the view to TextView and returns null when it is missing. GiftShopActivityTest has its own version that does not guard against null. Both tests reach the menu through `mAccount.toMainMenu()`. SitAndGoTest uses `TableReplies.login` and `TableReplies.started`, and CashTableSupport carries its own main-menu and activity-launch plumbing. My plan is to make AppDriver the single home: a static `text` imported everywhere, `toMainMenu` and `started` on the app driver, and `waitRequests` taking the account's servers. The account and table helpers then only answer requests.

For ProfileActivityTest that means dropping the local helper and the imports for Activity and TextView. It also means calling `mAccount.app.toMainMenu()` and then `AppDriver.settle(500)` before tapping the profile button. The old account-level call probably waited for the menu to settle, so I keep that pause explicit rather than rely on the first tap landing. The shared `text` should probably keep the null-on-missing behaviour, so callers that assert a view's absence still work. The tests should still pin down the values and visibility checks they assert today, such as the vip rank item going from GONE to VISIBLE after the expand tap. I also need to check that every former caller of the removed account and TableReplies helpers is moved over.